The binding access classes for the action types name the same things differently from one class to the next. In isExtension the parameter is called mapptr, which is unclear. The cast marshalling target is aobj in some classes and mobj in others, and SelectNodeAction's helpers just use a. Anyone reading or comparing these classes has to work out each time what the names mean. The wanted outcome is one consistent set of descriptive names across all of them, with no change in behaviour or in the XML they produce.

In the UndoPasteNodeAction access class, isExtension takes a String named mapptr and compares it against the names UndoPasteNodeAction, NodeAction and XmlAction. The marshal method casts obj to UndoPasteNodeAction and keeps it in aobj. It passes aobj to JiBX_binding_marshalAttr_3_0 and to JiBX_binding_marshal_3_0, with the startTagAttributes, closeStartContent and endTag calls around them. The sibling classes follow the same structure but some use mobj, and SelectNodeAction's static helpers take a parameter called a. None of this is wrong. The names are just cryptic and inconsistent, and that makes these near-identical classes harder to compare.

I'm renaming mapptr to mapped, since the argument is a mapped class name. The cast object becomes inst everywhere, and I'm keeping that name in all the access classes, so any two of them read alike. For the helper parameters, instance is clearer than a. I'm not touching method names such as JiBX_binding_marshal_3_0 or isExtension, because other code probably calls them by name. I'm also leaving the string literals, the tag name undo_paste_node_action, the push/pop namespace calls and the existing comments as they are. Every use of each local has to be renamed together. A stale reference would fail to compile rather than misbehave, so the compiler catches any I miss.

The same rename runs across the other generated access classes and the instance helpers, and a project-wide search for mapptr, aobj, mobj and those one-letter parameters should confirm that none remain. The behaviour must stay the same. A test should check that marshalling an UndoPasteNodeAction still produces the same element and attributes. It should also check that isExtension returns true for the three chain names and false for FormatNodeAction.